The one-to-one meeting screen no longer builds against the shared helpers. It still calls a countdown formatter and a login-user getter, and neither matches what the common utilities and the user-data manager now offer. The waiting timer and self-user setup must work with the current helper names so the activity compiles and behaves as before.

In OneToOneMeetingActivity the waiting flow is hidden or shown based on a long value. When it is shown, waitingTimeTv is filled by formatCountdown. During setup the activity reads the user from BasicDataManager.getLoginUser() to set the TRTC room key, localUserId and selfUserId. The shared utilities file now offers formatDuration, which the TimeUtils object also forwards. Other call sites such as MeetingAdapter, ChatActivity and the main fragments read the user through BasicDataManager.getCurrentUser(). So this activity is out of step with the rest of the code.

I am switching the import and the call to formatDuration, and the user lookup to getCurrentUser(). I am not adding local aliases, so there stays one name for each helper. The null-user path has to stay as it is: with no user, the let block is skipped, and no self profile or video layout is set up. I still need to check that formatDuration renders the same minutes and seconds text the countdown showed. A test should pin down the waitingTimeTv text for a few values and the room-key setup when a user is present.